The bottle/loading screen in BottleActivity stays on the back stack after it hands off to the next screen, whether that is the beats exercise, the exercise flow or the workout screen. Pressing back from that screen returns to a stale loading screen. The presenter is also never detached when the activity is destroyed. Callers that open this screen for a settings change or a download need a success result when it closes, so they can react.

Right now, once data is fetched or images are cached, BottleActivity starts the next activity and keeps running. In beats mode it starts BeatsExerciseActivity. In the exercise branch it starts the exercise intent built with the loadingWorkout and isTechnique extras. When loadingWorkout is set, it calls initializeCompletionMap and starts WorkoutActivity. None of these paths calls finish(), so the loading screen sits underneath the new one. The fromSettingsChange and is_download paths do finish, but they never set a result, so the caller cannot tell that the work completed. The presenter is attached to the view but not released, which probably leaks the activity through the presenter's callbacks.

I'll call finish() right after each startActivity. That is simpler than adjusting launch flags or task affinity, and it keeps the flow linear. For the two branches that only close the screen, I'll call setResult(RESULT_OK) before finish(). I'll add an onDestroy that calls mPresenter.detachView() before super. The non-beats path sets mIsDataFetched before launchWorkout, and that ordering stays. Callers that start this screen for a result probably need checking to confirm they handle RESULT_OK. Tests should confirm that the activity is finishing after each hand-off, that RESULT_OK is returned in the settings and download branches, and that detachView runs on destroy.